The IM chat flows do not build cleanly. Several screens each have their own IM user-info callback, and more than one of them uses the same class name, so a reference can resolve to the wrong screen's class or clash outright. The call sites also talk to the OkHttpUtils request helper with mismatched names for the log tag, the HTTP method, the per-method call builders and the response handler. I want every IM call site to use one consistent helper API and to name each screen's callback unambiguously, with no change in what the requests do.

TencentImUserSigCallback belongs to the settled-details flow. Once the user sig arrives, onSuccess builds a request for the merchant's IM user info using activity.merchantId. It creates one nullable HttpCallback<ImUserInfoBean> and branches on the request's method string ("POST", "GET", "PUT" or "DELETE"). Each branch enqueues an OkHttp call. A canceled call is dropped in both onFailure and onResponse. Failures go to the callback on Dispatchers.Main. Responses go through the OkHttpUtils helper, which parses the ImUserInfoBean and dispatches it. The callback it builds today is ImUserInfoCallback.

The problem is naming, not behaviour. The product-details flow has a class that takes a ProductDetailsActivity and is also called ImUserInfoCallback, and the main-activity flow has a class of the same name. That one is not being renamed. From this file the name does not clearly point at the settled flow's own class, which takes a SettledDetailsActivity. The helper calls are just as scattered. This file uses logTag, method, postCall/getCall/putCall/deleteCall and handleResponse. Sibling files use logTag(), newPostCall, post/get/put, tag2, and ApiUrls accessed through instance or through getter functions. They cannot all match one OkHttpUtils.

So I am settling on one vocabulary and applying it here the same way the sibling IM files do. The tag is OkHttpUtils.TAG. The method string is params.requestType. The per-method builders are buildPost, buildGet, buildPut and buildDelete. The response entry point is OkHttpUtils.handleResult. On the callback side, the product flow's class becomes ServiceImUserInfoCallback, and this file constructs SettledImUserInfoCallback with the same activity, userId, userSig and loading arguments. I update the class doc comment so it names the right class. I could have kept the bare name and disambiguated with package imports, but a screen-prefixed class name makes it clear at a glance which flow owns the callback, and the sibling file already uses that approach.

I am keeping the structure exactly as it is. The four duplicated branches stay, as do the nullable callback type with its ?. and != null guards, the canceled-call early returns, printStackTrace only in the POST onFailure, and the GlobalScope.launch(Dispatchers.Main) hop. The standalone expression statements that only read the tag and the request type stay too, just under the new names. Folding the branches into one shared Callback would be tidier, but it would widen the change and make it harder to confirm that nothing behaves differently. A method string outside the four values still enqueues nothing, and that is unchanged.

Other code has to agree before this compiles. OkHttpUtils and RequestParams need to expose TAG, requestType, the build* methods and handleResult under exactly these names. I still need to check whether TAG is a constant rather than a function, since one caller wrote logTag() with parentheses. The settled flow's user-info callback class needs to exist under its new name and accept these four arguments. I should also sweep the other IM callbacks and any remaining users of the old helper names, including ApiUrls, which sibling files now read as properties rather than through instance or get-prefixed functions.

A test should pin down that a successful sig response for the settled screen triggers the merchant user-info request with the merchantId parameter. It should check that the parsed ImUserInfoBean reaches the settled flow's callback, not the product or main one, for each supported method. It should also check that a canceled call reaches neither onFailure nor the response handler, and that a network failure reaches onFailure on the main thread. Beyond that, the main check is that the whole project compiles with no leftover references to the old names.